The business address list screen configures its toolbar through single-letter action bar calls like `a(...)`, `b(true)` and `c(true)`. Nobody can tell what they do, and they may not match the support library API. Make the title and home/up setup use the real, readable action bar methods. The behaviour should stay the same.

In `BusinessAddressListActivity`, after `setSupportActionBar(toolbar)`, the code checks `getSupportActionBar()` for null and then calls `a(String)`, `a(true)`, `b(true)` and `c(true)`. These names are unclear. Going by how the sibling wallet activities use the same four-call sequence, they probably mean setting the title, enabling display-home-as-up, showing home, and showing the title. I'll use `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in that order, and keep the null guard.

The toolbar navigation listener that follows stays untouched, so the back arrow still matches `onBackPressed`. The same pattern is being fixed across the other activities. Elsewhere, `h()` becomes `getSupportActionBar()`, `C()` becomes `bindToLifecycle()` and `tab.d()` becomes `tab.getText()`, so I should search the project for any remaining such calls. A check should confirm that the screen's title reads the edit-other-address string and that the up arrow appears and returns the same result as back.